When the server's version file gives a download link with a query string, such as an address containing an escaped ampersand, the update prompt does not open that exact address. The Download button should open the link exactly as the server meant it, with entities decoded and nothing cut off.

Today the update test only uses a plain download address with no query string, so nothing checks how the url element's text is read. Once that text contains an XML entity like &amp;, the parser probably goes wrong in one of two ways. It may keep the entity as literal text, or it may return only the first text chunk before the entity and drop the rest. Either way, the ACTION_VIEW intent gets the wrong Uri. I still need to look at how the version file is parsed. The fix belongs there: the url element's full text should be collected and decoded, not just the first text event, and it should not be pulled out with string matching.

For the test, I am changing the fixture written by the version-file helper to use springdict.apk?v=2&amp;from=app. After pressing OK, the started intent's data must equal Uri.parse of the address with a plain ampersand. That pins both the decoding and that nothing after the entity is lost. The rest of the flow stays as it is, including the check that the loaded version answers after the server stops.